Callers dispatching to the sheet-main namespace handler (SheetMainHandler2) each use a different method name: startElement2007, endElement2007, xmlEventHandler, startEvent, startIgnoredErrorAttributes and others. This makes the handler API inconsistent and hard to implement or follow. Every call site should reach the handler through one uniform entry point.

ElementHandler2007 looks up the handler registered for XmlNamespace.ms_2009_sheet_main. If one exists, it casts it to SheetMainHandler2 and calls startElement2007 with the element id, the element and itself, then records the handler on level.namespaceHandler. On end it calls endElement2007 with only the id and element. Otherwise it falls back to reader.eventHandler. The other cursor-state classes do the same thing, but they call several different method names, most of them xmlEventHandler. That scatter is the problem: the handler has to expose a family of names that all do the same dispatch.

I'm collapsing them into overloaded handle methods. The three-argument form is the start event and takes the cursor state. The two-argument form, used here on end, distinguishes itself by arity. Probably SheetMainHandler2 and its implementations need the overloads added and the old names removed. I also still need to check that no other caller, including ones not in this set, uses the old names. A test should confirm that start and end events for the sheet-main namespace still reach the handler with the same id and element, and that namespaceHandler is still set after start.